The subscription info screen should show a subscription's details together with the other offers available in its area, and it should show an error state when either load fails. The coroutine that loads this data still uses the old offer handler and collector and the old area-info call on the use case, so it does not fit the current subscription models. Rewire it so both loads reach the screen.

Today `FixSubscriptionCoroutine` collects `subscriptionOfferFlow` and then the area flow from `getAreaSubscriptionInfoFlow`. Both go through `SubscriptionOfferErrorHandler` and `SubscriptionOfferCollector`, with kind 0 and kind 1. The screen now reads a `SubscriptionDetails` for the subscription itself and a list of `SubscriptionOffer` for the area's available offers, both from the `subscription2` models. The loading side has to match that. I switch both collects to `SubscriptionInfoCollector` and keep the same kinds. The area load becomes `observeItem` on `getAreaSubscriptionsUseCase`, still keyed by `viewModel.subscriptionInfo.area.id`.

For errors I use `SubscriptionErrorHandler(viewModel, null, kind)`. It is not typed as the function `catch` expects, so it needs an unchecked cast to `suspend FlowCollector<T>.(Throwable) -> Unit`. I put that cast in one small generic helper instead of repeating it at each call site, and I give it the element type explicitly: `SubscriptionDetails` for kind 0 and `List<SubscriptionOffer>` for kind 1. I still need to confirm that the handler's real receiver and parameter types match, because the cast hides any mismatch until it runs.

The ordering stays as it is. `catch` only covers upstream failures, so a throw inside the first collector still skips the second load. `subscriptionInfo` is lateinit and has to be set by the first collect. A test should pin down that kind 0 feeds the details and kind 1 feeds the offers. It should also check that an upstream error in either flow reaches the matching error kind, not a crash.